Screens that need a text, button-content or divider colour have no role-named colours to reach for. Colour is picked by raw palette or numbered swatch, so meaning is lost and choices drift. Swatch 16 is also missing from the numbered set. Role-named colours are wanted, resolving to the existing palette values.

Today TplColors exposes raw palette entries, numbered swatches such as swatch51, swatch58 and swatch71, and a few semantic pairs like background and onBackground. Nothing maps the roles callers actually think in, which are primary and secondary text, button content and dividers. So each caller picks a palette colour by eye. Swatch 16 is also absent, and I'm mapping it to paleGray. I'm adding computed getters that only alias existing colours: neutralStrongest for primary text and button content, neutralMedium for secondary text, and cloudGray for dividers and separators. This follows how background and onBackground are already written. Each role except button content gets two spellings, textPrimary and primaryText, because callers probably use both forms. This matches how the typography tokens are getting body and buttonLabel aliases at the same time.

Plain getters are better than stored vals here. They keep a single source of truth, so retuning the palette carries through to every role. A test should check that each alias resolves to the same value as the colour it names. It should also check that the paired spellings agree: textPrimary with primaryText, textSecondary with secondaryText, and dividerColor with separator. I should still check that none of these names clash with anything elsewhere in the object.